Across the studio UI plugins, many calls to getAdapter(...) still cast their result explicitly, for example to IWorkbenchAdapter, Table, EModelObject or BusinessInterfaceImplementation. The Eclipse platform's IAdaptable.getAdapter is now generic, so these casts are redundant and trigger unnecessary-cast warnings. The code should compile cleanly with no change in behaviour.

Today the wizard's label and image logic fetches an IWorkbenchAdapter from this.base, this.spec, or the current obj through getAdapter and casts the result. It then checks for null and falls back to other labelling when there is no adapter. The cast was needed when getAdapter returned Object. With the generic signature, which returns the requested type from its Class argument, the cast adds nothing and the compiler probably flags it. I am dropping the cast and leaving the null checks and branches exactly as they are. A cast never changed null handling anyway, so behaviour stays identical.

The same pattern sits in the content and label providers, ModelTypeSelectionList, and several actions that adapt to Table, EModelObject or BusinessInterfaceImplementation. I am cleaning all of them together. Any other remaining call sites, probably including ones whose receiver is not statically typed as IAdaptable, still need a look so the compiler confirms nothing breaks. There is nothing new to test beyond a clean build and the existing label and image behaviour staying unchanged.